In MyFocusPresenter, the method that builds the tab list uses a generic local name, localArrayList, which says nothing about what the list holds. It should read as the list of tabs, in line with the descriptive local names used elsewhere. Behaviour must not change.

Right now the method in MyFocusPresenter creates an ArrayList of TabInfo with capacity 2. It adds tab 0 with the "\u8ba2\u9605" label and tab 1 with the "\u597d\u53cb" label, then returns the list. The only weak spot is the variable name, localArrayList, which repeats the type and says nothing about what the list holds. I'm renaming it to tabs in all four places. Related classes are getting the same cleanup of their local names (context, location, chosenText), so this keeps the codebase consistent.

I'm not touching anything else. The ids stay 0 and 1, in the same order, because the comment says they must match the switch in buildFragmentForTab. The label strings stay the same, the capacity stays 2, and the method still returns a new mutable list on every call. Since nothing observable changes, a test only needs to check that the result has two entries, ids 0 and 1 in order with the same labels, and that separate calls give separate list instances.